HistoryWorkingShiftFragment still uses the old name of the view-binding property delegate in the utils.viewbinding package. The fragment should use the current delegate name, `viewBinding`, so it matches the rest of the codebase and keeps compiling as the utilities are cleaned up.

The fragment imports `viewBindingDelegate` from net.teltaza.kiotviet.pos.fnb.utils.viewbinding. It declares its binding as a delegated property built from FragmentHistoryWorkingShiftBinding::bind. The same cleanup is moving shared pieces around; for example, RoundedImageView now comes from net.teltaza.kiotviet.widget. So I point this fragment at `viewBinding`, which I expect to have the same shape: it takes the generated bind function and gives back a lazily bound property tied to the view lifecycle. I still need to confirm that signature and behaviour in the utils package before relying on them.

Changing only the import and the call site is enough. The binding's type and its uses, and the viewModel override that returns historyViewModel, stay the same. I also need to check for other callers of the old name. If `viewBindingDelegate` goes away, any remaining caller fails to compile. A test should check that the fragment still inflates and reaches its views through the binding after onViewCreated. It should also check that the binding is not touched after the view is destroyed.